Several screen composables call the composer's slot-table read and write through single-letter members, `O()` and `n0(...)`, and import those names from the runtime package. Nobody reading this code can tell what those calls do without the comments, and the comments then have to explain each one. I want these call sites to use the composer's descriptive remembered-value read and update methods instead, and the stale single-letter imports dropped, so the remember and key-hash logic reads plainly. Behaviour must stay exactly the same: the same values cached, the same writes skipped.

In `ScreenContent`, the composer is used in two patterns. The first is the key-hash guard on the layout nodes. It reads the current slot with `composerImpl.O()` and compares the result to `keyHash` or `innerKeyHash`. When `composerImpl.T` is set or the values differ, it calls `NodeUpdates.updateKeyHash`. The second is a remember block in the toolbar branch. It reads the slot with `O()` and builds a new `ActionWrapper(8, content)` when `content` changed or the slot still holds the empty sentinel `p_2.b`. It stores the wrapper with `n0(...)` and then passes the remembered instance to `ToolbarComposables.ToolbarAction`. Both patterns are the standard remembered-value read and update, written under opaque names.

The problem is readability. It is unclear why the member names are single letters. The code leans on comments such as "the value read by O()" and "stored with n0" to say what happens. Everything else in these blocks already reads as Compose remember logic, so I want the calls to name the operation directly: `rememberedValue()` for the read and `updateRememberedValue(...)` for the write.

I am only renaming the call sites. I am not extracting a helper for the repeated "read, compare, maybe update" sequence, even though it appears in many places in this file and in the other screens. A helper would change the shape of code that has to match the composer's slot order exactly. A plain rename keeps each read and write in the same position and in the same count. The conditions stay the same. `composerImpl.T ||` still short-circuits before the read, so on that path no slot is read, exactly as now. The `=== p_2.b` sentinel check stays an identity comparison. The `actionChanged` check from `composerImpl.f(content)` still runs before the read. The `!=` against an `Int` hash is unchanged as well, so any boxing and equality behaviour carries over.

Once no call in the file uses them, the imports of `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` become unused, and I drop them. The other single-letter imports, `T`, `U`, `b`, `g0`, `j`, `k`, `l`, `q0` and `r`, stay, because I am not touching their uses. I need to be careful that `composerImpl.T` (the property in the key-hash guards) and `composerImpl.T(forceFlag, hasChanges)` keep resolving as before. The same rename applies in the sibling screens that use the same patterns: `ConfirmSharingContent`, `RelatedServicesSection` and `AddPhotosSection`. I will sweep the remaining files for any leftover `O()` or `n0(` calls so that no import is removed while a use of it still exists. The comments that still mention `O()` and `n0` probably deserve a follow-up wording pass so they don't describe calls that no longer appear.

The risk is that the new names fail to resolve to the same composer members. That would fail to compile or, worse, bind to a different overload. I should confirm that `rememberedValue` returns the raw slot value including the sentinel, and that `updateRememberedValue` writes into the same slot that `n0` wrote.

For tests, I want to pin down that recomposing with an unchanged `content` hands `ToolbarAction` the identical wrapper instance, and that a changed `content` produces a fresh one. I also want to check that the key-hash update runs on first insertion and is skipped on a recomposition where the hash is unchanged. A quick check that the screens still render and respond to clicks covers the rest.